The tab strip widget is referenced as TabHorizontalScrollView1 in AbilityHomeListFragment and its ButterKnife binding. The same holds for several other screens and bindings. That numbered name is unclear and doesn't match the widget's intended name, TabHorizontalScrollView. Every screen should refer to the tab view by that one consistent name so the project stays coherent and builds cleanly.

Right now AbilityHomeListFragment_ViewBinding imports com.android.photo.xjxx.widget.TabHorizontalScrollView1. It passes that class to Utils.findRequiredViewAsType for R.id.tab_listView when it assigns mTabListView. The fragment declares the field with the same type. findRequiredViewAsType checks the view's type at runtime, so the class named in the binding has to match the declared field type and whatever class the layout inflates. If only one of these is renamed, the build breaks, or binding throws when the layout still uses the old class. So I switch the import and the class literal to TabHorizontalScrollView. The R.id, the field name and the message string stay as they are.

The same rename has to go everywhere together: the field declarations in AbilityHomeListFragment, FaqActivity and AiCreateHomeFragment, and the bindings for DressMainActivity, FaqActivity, VrbtCategoryFragment, AiCreateHomeFragment and DanceHomeFragment. The widget class itself and any layout XML that names the widget's fully qualified class probably change too, and I still need to check those. A test should open each affected screen and confirm that binding finds a TabHorizontalScrollView without throwing.